The settings screens no longer build against the shared application object and event bus. Each activity uses its own name for the same thing. This one imports one bus class, and the camera-area screens import others. Each also has its own accessor names for the same flags and values, such as the "settings changed" flag, the current camera mode and the "leave this page" check. The settings list, back- and front-camera area and factory-reset screens should all compile against one bus and one set of app accessors. What they display, store and post must stay the same, so the settings flow keeps working.

Right now the settings list activity subscribes through EventCenter to events 2751, 267, 4289, 4306 and 4307, and posts 4156 after the parking-record reply. It also reads every value it shows through accessors like getVideoTime, getCarType, getBackCameraArea, getRecommendBackCameraArea, getFrontCameraArea and getImpactSetting. The sibling screens disagree with it and with each other. The back-camera screen imports RxBus from the event package. The front-camera screen imports RxBus from an rx package. The factory-reset screen uses EventCenter. The "a setting was touched" flag has three names: setSettingsModified, setSettingInProgress and setSettingChanged. The camera-mode string goes through getCameraMode in one place and getMode in another. The "close on 267" check is shouldLeaveSettings here and shouldFinishPage in the front screen.

The cause is that callers drifted while the application object and the bus settled on one vocabulary. The fix is to point every caller at that vocabulary. I could add alias methods on the app object for each old name, but that keeps three spellings of one flag alive and hides which state is really shared. So I update the callers instead. EventBus replaces all three bus classes. setSaveMenuPending replaces all three flag setters. getLastCommand and setLastCommand replace the mode accessors. isCarMoved replaces both finish checks. saveMenuInfo replaces syncSettings in onDestroy. isReady replaces hasFrontCamera as the gate for opening the front-area screen.

The display mapping follows the same pattern. getCyclicRecordTime drives the "1" to "3" video-time text. getCarModel drives the 0 to 4 car-type text. getBrightness and getBehindCamera drive the back gear and its recommend suffix. getContrast and getFrontCamera drive the front gear. getImpactLevel drives the "0" to "3" impact text. isKeepScreenOn and setKeepScreenOn back the screen switch. Some of these names read oddly next to the labels they feed, like brightness for the back gear. What matters is that writer and reader agree. The back-camera screen stores its confirmed setting with setBrightness and reads it with getBrightness. The front screen does the same with setContrast and getContrast. The list here reads through those same getters, so the values round-trip.

The edge cases are about what must not move. The screen switch still writes "ON" or "OFF" under "auto_screen" in "setting_info". The preference key stays as it is so stored user choices survive. Event numbers stay the same. Out-of-range video-time and impact values still leave the previous text, and an unknown car model still clears the text. The front gear still appends the recommend suffix only in the sixth-gear branch. The save-pending flag is still set before the parking request, whatever its outcome. I am keeping all of that intact and changing names only.

Other files need the same treatment. The back- and front-camera screens need their bus imports and accessors switched. The factory-reset screen's recording calls become setSoundOn(true) and setSoundOn(false). Its initViews has to become protected, probably because the base activity now declares it and a private method cannot override it. The remaining screens that subscribe to these events probably need a look for leftover bus imports and old accessor names.

For testing, I want a build that compiles cleanly, plus checks that nothing changed in behaviour. Each gear value 0 to 8 should render the right string, with the recommend suffix only where the recommended value matches. Event 267 should finish the list only when isCarMoved is true, and 2751 should always finish it. Toggling the switch should persist the same preference string. Destroying the activity should trigger saveMenuInfo. The front-area screen should open only when isReady is true.